The statue editor test skips the player. It calls the chisel's interaction method directly on the statue, and it never checks that /statuespawn answered. So it only shows that the item's code runs. It does not show that a player holding a chisel and looking at a statue gets the editor. The test should drive this the way a player would: hold the chisel, stand near the statue, look at it and use it. It should also confirm the spawn message and leave the player's hand empty afterwards.

At present the test runs "statuespawn pikachu shiny" and ignores what comes back. It finds the new StatueEntity by comparing the entity lists before and after, then builds a chisel ItemStack and calls its item's interaction method with the player, the statue and MAIN_HAND. After one tick it expects a StatueEditorScreen. That path goes around everything between a real click and the item, including raycasting, reach, what is in the hand and the client-to-server use packet. The test could pass while a real player gets nothing.

I'll put the chisel in the player's main hand, stand the player two blocks from the statue (z minus 2), aim at the statue and call Play.use. Other tests that used direct calls are being moved to the same standAt/aimAt/use pattern, so this one should match them. I'll also assert that the first output line of the spawn command is "Spawned a Pikachu.", so a spawn that fails points at the command rather than failing at the stream's orElseThrow. The step-and-aim is safer than trusting the statue's default position. Two blocks is probably inside interaction reach. I'm not clearing other entities in the way, so something left by another test could block the aim, and that's worth watching for.

Since the player now holds the chisel, the finally block has to empty the main hand, alongside removing the statue, so later tests don't start holding it. The rest stays as it is: picking the texture, typing species and label, and checking those edits on the statue.